In the contact info screen, view lookups are written as `((ContactInfoActivity) mContext).findViewById(...)` instead of calling `findViewById` directly. This happens both in setup and in the `onPostExecute` of the user-info loading task. The casts are noisy and spread many lookups over two lines each. They also only work as long as `mContext` happens to be this activity, which is fragile if that field is ever pointed elsewhere. Please tidy these lookups so they resolve against the activity itself, with no change to what the screen shows or how it behaves.

In setup, `tvMobile` and `ivMobile` are fetched by casting `mContext` to `ContactInfoActivity` and calling `findViewById` on it. Right after that, `ivMobile` is set invisible. When the user-info task finishes, `onPostExecute` dismisses the progress dialog. If the returned `UserInfoEntity` is non-null, it looks up eleven views the same way: the head image, name, sex, email, class, school, the teacher and parent linear layouts, subject, grade and baby name. In the source each of those lookups spans two lines. Everything after that fills the views, starting with `ImageLoader2` loading `user.url` into `ivHead`.

The cast works only because `mContext` presumably holds this same activity. Since this is the activity's own code, plain `findViewById` already resolves against its own content view. In setup that is direct. In `onPostExecute`, the async task appears to be an anonymous inner class; it has no `findViewById` of its own, so an unqualified call should bind to the enclosing activity's method. I'll confirm the task's type doesn't declare a method of that name that could shadow it. If it did, I'd write `ContactInfoActivity.this.findViewById` instead.

I'll drop the cast and the `mContext` qualifier and put each lookup on one line. An alternative would be to keep one local reference to the activity and call through it. That gains nothing over the implicit outer reference and keeps the same dependency on `mContext`. Hoisting all the lookups into setup would also work, but it changes more than asked, so I'll leave them where they are. `mContext` stays in use elsewhere, for instance as an argument to `loader.display`, so the field itself isn't going away.

Edge cases are minimal. The lookups still run only inside the `user != null` branch, after the dismiss call, so ordering is unchanged. The explicit casts to `TextView`, `ImageView` and `LinearLayout` remain, and the view IDs are identical. The one behavioural difference would arise if `mContext` ever referred to a different activity instance than the one running this code. The new form would then read views from the current activity, which is what's wanted. No other files need touching; the layout and IDs stay as they are.

For verification, a simple instrumentation or Robolectric test fits. It should launch the activity with a `usertype` extra and a stubbed user-info result. Then it should assert that name, sex, email, class and school text land in the expected views. It should check that the teacher or parent section is filled according to the user type, and that the call icon starts invisible. That pins down that the lookups still find the same views after the cleanup.